Setting text on a field that has an active input session behaves differently from a field without one. The new text goes in after any open composition is closed instead of replacing the existing value. It should replace the whole value in both cases, so results are consistent.

In the session branch of MultiCaseLambda, when session.inputSession is non-null, I build an edit list of FinishComposingCommand followed by CommitTextCommand(text, 1). I run it through session.editProcessor.apply, then pass the resulting value to the session and to onValueChange. Finishing composition only closes the composing region, so the commit inserts at the current selection and leaves the existing text in place. The comment on that branch says the text goes in after any open composition is closed, not that it replaces the value as the branch without a session does, so this is the cause of the mismatch.

I am swapping the first command for DeleteAllCommand, which clears the whole value before the commit. That probably also drops any composing region, so the text replaces the old value instead of landing at the cursor. I keep going through the edit processor instead of building a FieldValue directly, so the input session stays in sync. The FinishComposingCommand import goes, and DeleteAllCommand comes in. A test should check that with an active session and existing text, possibly mid-composition, the value after the call equals exactly the new text, and that the session and onValueChange receive that same value.